The interstitial ad wrappers are hard to read and maintain. Callbacks have numbered names like onAdLoaded2 and onAdClosed2, and listener fields are called listener2, listener3 and listener4. The Facebook listeners use single-letter methods such as a, b and e. I want meaningful, consistent names across every network wrapper, so that anyone can tell which event each callback handles.

Today BaseInterstitial exposes onAdLoaded2, onAdClosed2 and onAdFailedToLoad2, and every network wrapper calls those from its SDK listener. In AdMobInterstitialAd the listener field is listener2. It is passed to setAdListener and cleared in onDestroy. The numeric suffixes carry no meaning. The Facebook wrappers and TmeInterstitialController are worse: a(Ad) versus a(Ad, AdError) can only be told apart by their argument lists. I am renaming the base hooks to onAdLoaded, onAdClosed and onAdFailedToLoad, giving each wrapper's field the name adListener, and using the descriptive Facebook SDK method names.

The catch is shadowing. Inside AdMob's anonymous AdListener, a bare onAdLoaded() call resolves to the listener's own onAdLoaded() and would recurse forever, and the same holds for onAdClosed, while a bare onAdFailedToLoad(AdError) would not compile because the listener's onAdFailedToLoad(int) hides the outer method. So those calls must be qualified with AdMobInterstitialAd.this, as onAdLoaded and onAdClicked are in the Facebook wrappers. Where the names differ, such as onError calling onAdFailedToLoad, a bare call is fine. SupersonicAd needs only the base renames, and other subclasses probably need a look too. A test should check that a load triggers the outer onAdLoaded once and that state becomes loaded, not a stack overflow.